The payback tests cover adding a payback or refund from a client's paybacks tab, but nothing checks what happens when the user picks an order and then switches the payback to a different client. That order belongs to the first client, so it must not be saved under the second one. I want a test showing that after the client changes, saving is refused with the "select order" prompt and no payback is stored. The existing tests that check uploaded file keys right after saving also seem to race the upload and should wait for the keys instead.

Today the test class starts AddPaybackActivity from a client's paybacks tab and checks a saved payback's fields, including that its first file key is in the store. It does not cover changing the client after picking an order. That flow matters because an order is tied to a client, and keeping a stale order across a client switch would link the payback to the wrong client. I plan a test that creates two clients with an order on the first, opens the add screen from the first client's tab, picks the order, then picks the second client through SelectClientActivity. It then fills in an amount and date and saves. The test asserts three things: the latest toast equals label_select_order, the paybacks count is unchanged, and the screen is closed. I'll use OrderTest's closed helper for that last check, which probably asserts whether the activity is finishing.

Picking a client goes through OrderTest.choose. For SelectClientActivity it types into the keyword box, waits for the row text, and clicks it. The screen-wide text search can match more than the list row, for example the typed keyword itself. So I'll narrow the wait and the click to the recycler_view inside choose. The other callers of choose still work, since their rows live in that list too.

I am relying on the add screen to clear the picked order when another client is chosen. If it does not, this test will fail, and that is the point of pinning it down. I am not asserting anything about the order label on screen, only what matters to the user: the toast and that nothing is stored.

The existing assertions that read keys.get(0) right after saving probably run before the picture upload has filled in keys. In PaybackTest, OrderTest and ContractTest I'll wait until keys has size 1 before checking the store. Where an exact assertEquals(1, keys.size()) is there now, the wait replaces it. This makes the tests stable without changing what they check. I'll also widen the class comment to mention changing the client.